The CropDialogBinding class, like the other view-binding classes in the app, overrides its base class through one-letter methods (g, p, q, u) and calls an unclear y(). They do not line up with the data-binding library's ViewDataBinding contract. The binding should implement that contract under its real names: executing bindings, reporting pending bindings, invalidating, requesting a rebind, handling field changes and setting variables. Then the framework can drive it and readers can follow it.

Today CropDialogBinding sets mDirtyFlags to -1L in its constructor, tags the root ConstraintLayout, and calls q(). q() sets the flags to 1 and calls y(). g() clears the flags, p() reports whether they are non-zero, and u() always returns false. These are clearly the invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange hooks of androidx.databinding's ViewDataBinding. As one-letter names they probably do not override the library's abstract methods, and nothing here supplies setVariable. So I'll rename each to its library name, keeping the bodies. onFieldChange becomes protected to match the base, and I'll add a setVariable that returns false, because this layout has no variables to set by id. The constructor comment needs to name the new methods too.

Renaming in place is better than adding adapters that forward to the old names, since nothing should call q or g directly once the framework does. The same mechanical rename applies to PhotoDialogBinding, ListBinding, ImageViewerBinding, ItemKeywordBinding, ItemSelectBinding and probably other generated bindings. Any callers of the old names still need a look. A test should inflate the binding and check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.